The purchase-issuing activity refers to the photo picker's selection mode and to the RxJava subscribers through short, unclear names: `g` from `com.foamtrace.photopicker` and `e` from a package called `t`. These names do not say what they are. That makes the activity hard to read, and it probably won't build against the published libraries. The code should use the libraries' real public type names, with no change to behaviour. The photo picker and the three network calls should work exactly as before. The same cleanup is needed in the other activities that use these names.

Today the activity opens the picker with `setSelectModel(g.MULTI)` when the user taps the last grid item, the "add" slot. The picker shows the camera and allows at most 9 photos. The three network calls, `issuePurchase`, `purchaseProduct(xiugai_ids)` and `requestProductSpecification(productID)`, each subscribe with an anonymous `new e<...>()` that overrides `onCompleted`. That callback name and the shape of the `compose(...).subscribe(...)` chain match RxJava 1's `rx.Subscriber`. By usage, `g` is probably the photopicker's select-mode type with its `MULTI` value. The single-letter names hide all of this and tie the file to identifiers that are unlikely to exist in the real library jars.

The fix is to import `com.foamtrace.photopicker.SelectModel` and `rx.Subscriber`, then use them at every call site. I could add a local alias or a small wrapper class, but that would only keep the confusion going. Naming the library types directly is what the other screens need as well. Those files get the same treatment: `okhttp3.MultipartBody.Part` and `RequestBody` replace `w.b` and `b0`, `Glide` replaces `i`, and the dialogx dialog and listener get their real names. I keep the arguments the same, `MULTI`, camera on and a maximum of 9, so the user sees no difference.

One edge case matters. Each anonymous class must still override whatever `rx.Subscriber` declares as abstract. Besides `onCompleted`, that is probably `onError` and `onNext`, so the existing method signatures need a check against those. Verification is first a clean compile. Then the picker should open in multi-select with a limit of 9. Finally, a publish, a load of an existing purchase, and a specification fetch should each reach their `onNext` and `onCompleted` handlers as before.